Completed orders have no signed waybill in the demo data, so tapping 查看物流 on a finished order cannot show a real signed delivery. A completed order should show its waybill as signed by 张敏, and the waybill search tests should reflect the fuller data.

The waybill route tests count search hits against the seed data. Searching the list by the name 健胃 expects 1, and 张敏's sign records expect 1. The order flow test is about to tap 查看物流 on a completed order, YYG202612010001. It expects 物流查询, waybill YD880006 and "已签收，签收人：张敏". Adding that signed waybill, probably along with other waybills, means more rows match these searches. So the 健胃 list search should now return 2 and 张敏's sign records 3. I still need to check the seed data to confirm those exact numbers. I am not loosening the assertions to "at least one", because exact counts are what catch a broken filter.

Some checks should stay as they are. The date-range search for today still expects 0, which holds only if the new waybills are not dated today. The denied-record search for 张敏 still expects 0, so the new records must be signed and not refused. The barcode lookups do not depend on waybills and stay unchanged.